The search screen still loads its hot search words and its activity list over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests should go over HTTPS so this screen behaves like the others and keeps working where cleartext traffic is refused.

In `getHotSearchWord` and in the method that loads the activity list, the URL is built with a `StringBuilder` from a hard-coded base that starts with "http://". "index.php/" is appended next, then the endpoint, "adspecial/show_hotsea" or "activity/lists". The base literal is copied into each method instead of shared, so both places need the same edit. The same literal pattern also appears across many other activities and fragments that are changing in step.

Pulling the base into one shared constant is tempting because it is repeated so often. I keep this to a scheme swap in place, though, because the other screens get the identical treatment and the host differs between files. Consolidating can come later as its own step. Paths, parameters such as the per-city area, and callbacks stay untouched. The server probably needs a valid certificate on that host, which is worth confirming. A test should check that both built URLs start with "https://" and keep the same path and parameters.